When the copy task finishes after its activity has been destroyed, any caller waiting on its completion future waits forever, because the future is only completed when the context still exists. The future should complete whenever the task finishes, whatever the activity's state. Separately, the file copy leaves its input and output streams open if reading or writing throws. They should be closed on every path so file handles are not leaked.

Today `doInBackground` opens a `FileInputStream` on `toMove` and a `FileOutputStream` on `newFile`, copies through a 1024-byte buffer, and then calls `close()` on both. If `read` or `write` throws, the close calls are skipped and both descriptors stay open until garbage collection. If the `FileOutputStream` constructor itself fails, the input stream is never closed either. I'll put both streams in a single try-with-resources. That closes them in reverse order on every path, including a failure while opening the second one, and keeps the exception flowing to whatever catch already exists. Buffer size, the loop condition and the media-scan step that follows all stay as they are.

In `onPostExecute`, a null context from the weak reference returns early, before `mFuture.complete(null)` is reached. Anyone chaining on or joining `mFuture` then hangs. The existing comment even says the future only completes when the context is there. I could restructure the method so the completion always runs at the end, but then the toast and the resource lookup would both have to be guarded against a null context. It is simpler to complete the future inside the null branch before returning. Then I rewrite the later comment so it no longer claims completion happens only when the context exists.

A test should cover two things. First, clearing the context before `onPostExecute` still completes a non-null future. Second, with a context present, the future still completes after the toast. For the copy, an I/O failure partway through should leave no open streams. That is harder to check and probably needs mocked streams.